After the location-prompt dialog has been shown once, confirming it always opens the publish page for whichever option was tapped first, not the one the user just tapped. Confirming should open the publish page for the most recently tapped option.

In showLocationDialog, mLocationDialog is built once and then reused, and its buttons are only set on that first build. The confirm lambda captures the View v from that first call and calls toPublishPageById(v.getId()). On every later call the dialog is only dismissed and shown again, and the listener is not replaced. So confirming routes to the first option's page no matter which button started this showing.

I'll add a field, mPendingPublishId, set it to v.getId() at the top of showLocationDialog on every call, and have the confirm lambda read that field. This keeps the build-once design. Rebuilding the dialog or resetting its buttons on every call would also work, but it is more churn. A test should open the dialog from one option, dismiss it, open it from a different option, confirm, and check that the second option's page opens. It should also check that requestSingleUpdate still fires before navigation.